The auto-login retry screen still reports its show, retry-click and success events through the old analytics path: a reporter taken from `clientSettings()` and `analyticsTracker.trackEvent` with `Events.AutoLogin.Retry` names. Move these events onto the reporting path the rest of the app now uses, with the Auth2 autologin event names, so the retry screen's analytics stay consistent with other screens.

Today `onCreate` gets `eventReporter` from `component.clientSettings()`. On a fresh creation, when the bundle is null, it fires `analyticsTracker.trackEvent` with `Events.AutoLogin.Retry.SHOW`. The bind-phone fragments are moving to the same new API: the reporter comes from `getAccountCache()` and events go through `tracker.reportEvent` with the new `Events` constants. Leaving this activity on the old accessor would break it once the other files drop that path. So I switch the field's source to `component.getAccountCache()` and the show event to `tracker.reportEvent(Events.Auth2.Autologin.RETRY_SHOW, ...)`.

The field's declared type probably has to become `AccountCache`, and `Events` needs its import; both still need a look. The retry click listener and the login result observer read `activity.eventReporter`, so they change with this file. A test should check that the show event fires once on first creation and not after recreation, and that retry-click and success map to `RETRY_CLICK` and `RETRY_SUCCESS`.